Database lookups across the app build their Room queries through an opaque helper, `n4.b0_2.a(count, sql)`, whose name says nothing and whose arguments run in reverse order from Room's own API. Make these call sites use Room's standard query acquisition so readers can follow them, and keep behaviour unchanged.

In VariantHolder, `findNewsRead` gets its statement from `n4.b0_2.a(1, "select * from news_read where news_id =? limit 1")`, binds `newsId` at index 1, and runs it against the `RoomDatabase` held in `this.first`. The result is already typed as `androidx.room.RoomSQLiteQuery`, so the helper is probably a thin wrapper over `RoomSQLiteQuery.acquire(sql, argCount)` with the arguments swapped. I'll call `acquire` directly and import `RoomSQLiteQuery`. I'm doing this rather than renaming or documenting the helper, because one unclear indirection is less to read than two.

The main hazard is argument order. The helper takes the count first, and `acquire` takes the SQL first. Each call site has to swap them, and the count must still equal the number of placeholders. Here that count is 1. Other DAOs, jobs and view models that use `b0_2.a` need the same swap, including the dynamic `size + 3` count in FileCategoryViewModel. Then the `n4.b0_2` import can go. Before dropping the helper, I still need to check that it adds nothing beyond `acquire`. A test should confirm that `findNewsRead` returns the stored row for a known id and nothing for an unknown one.